Several local variables and parameters in DeviceUtils have names that mislead or carry an unclear prefix. The camera-pixel helper stores its product in `maxMep`. The reflective display-size code uses `mGetRawH` and `mGetRawW`. Several static feature-check methods take a parameter called `mContext`, which looks like a member field even though it is an ordinary argument. These names make the utility code harder to read and review. The same kind of cleanup is happening across the other utility classes. I want the names in this file to say what the values are, with behaviour left exactly as it is.

DeviceUtils has a few names that work against the reader. In the camera helper, the widest and tallest supported sizes are multiplied and stored in `maxMep`. That value is then divided by 10000 and returned with the " 万" suffix. Whatever "Mep" was meant to say, the value is a pixel count, so `maxPixels` reads correctly. The screen-size branch for API levels from ICE_CREAM_SANDWICH up to, but not including, JELLY_BEAN_MR1 looks up `getRawHeight` and `getRawWidth` on `Display` by reflection. It holds them in `mGetRawH` and `mGetRawW`. The `m` prefix is the member-field convention, and these are locals. Naming them after the methods they hold, `getRawHeight` and `getRawWidth`, keeps the width and height pairing obvious at the `invoke` calls.

`hasCompass`, `hasPortraitAndLandscape`, `hasMultiTouch` and `hasLightSensor` all take `Context mContext`. In a static method there is no field to tell apart, so the prefix only misleads. I am renaming the parameter to `context` in each one and updating its single use in `getPackageManager()`. Other methods in the file probably already use plain names, like the accelerometer and gyroscope checks whose bodies work on `pm`. I will keep an eye out for any remaining `m`-prefixed locals in the parts of the file I am not editing.

I am choosing plain renames over any restructuring. For example, I could fold the two `hasSystemFeature` calls in `hasPortraitAndLandscape` into one expression, but that would mix a behaviour-neutral cleanup with a logic edit and make review harder. The sibling cleanups in AppUtils, DisplayUtil and DialogHelper follow the same rename-only approach, so this file should match. Parameter names in Java are not part of a method's signature for callers. The renames therefore need no changes at call sites, and reflection-based lookups are unaffected because they go by method name, not parameter name. The reflective `getMethod("getRawHeight")` strings stay untouched. Only the Java variable holding each result is renamed, so there is no risk of breaking the lookup.

A test has little new to cover here, since outputs should be identical. It is still worth confirming that the camera helper returns the same string for a given size list. That includes the integer division by 10000 and the " 万" suffix, and "无" on the other path. It is also worth checking that the feature checks return what `PackageManager.hasSystemFeature` reports for each feature constant. A mocked `PackageManager` would cover those. The legacy reflection branch only runs on old API levels and is best confirmed by compilation.